When the remote service process dies, the client rebinds, but the old binding is never released. Repeated service crashes leave stale connections registered with the Android context. The disconnected connection should be released before reconnecting, so bindings do not pile up and reconnection behaves cleanly.

In onServiceDisconnected, MultiProcessServiceProvider moves its handling to the work executor. If canConnectStatus() holds, it reports SUSPEND through the status listener. It then calls MultiProcessServiceProvider.this.bindService() straight from the work thread, which waits there until the service comes back. The ServiceConnection that just got the disconnect is never unbound. Android keeps a disconnected binding alive and may reconnect it by itself. So every crash leaves one more live connection, and the old one may later fire onServiceConnected again next to the new binding.

My plan is to unbind that exact connection through RongCoreClientImpl.getInstanceForInterior().getContext() just before rebinding. Inside the Runnable, "this" is the Runnable, so I first capture the anonymous ServiceConnection in a final local. Unbinding on the work thread keeps it ordered with bindService and bindData. A test should kill the service several times and check that only one binding stays active, with no duplicate onServiceConnected calls. I still need to check whether any other code path unbinds the same connection, since unbinding it twice would probably throw.